The "what this is not" and "when to see a doctor" text appears twice, once on the about screen and once on the first-launch onboarding screen, as two hand-maintained copies. They already differ slightly, and any edit to the medical disclaimer or the red-flag list must be made in both places or the two screens will drift. Both screens should show exactly the same disclaimer block, taken from one source. Then a wording fix applies everywhere at once, and users always see one consistent safety message. What each screen shows should stay as it is.

Right now AboutScreen renders, after the update-check button, a heading "Чем это не является", a paragraph saying the app is not a medical device or hearing aid, a heading "Когда идти к врачу", one bullet per entry in Consent.redFlags, and a closing paragraph about sudden hearing loss. OnboardingScreen has the same sequence, character for character, between its intro text and the start button. The only difference is a comment in the about copy. The duplication is the whole problem. The consent button on onboarding means "I agree with this text", so the wording there carries weight and must not silently diverge from what About says.

I'm pulling the block into a parameterless internal composable in the about screen's file and calling it from both places. It emits its Texts directly, with no wrapping Column. That way it inherits the caller's Column arrangement and spacing, and the layout stays as it is on both screens. A Column or Modifier parameter isn't needed because both callers place it inline in the same kind of vertical flow. Putting it next to AboutScreen keeps the explanatory comment about Consent.redFlags with the loop it describes. Internal visibility is enough if both screens are in the same module, which they probably are. I should check that they are.

On the onboarding side, the Consent import is no longer used there and goes away. The KDoc should point to the shared composable instead of restating its contents. The empty-redFlags case behaves the same as before: the heading appears with no bullets. A test, probably a Compose UI test, should render each screen and assert that both headings, every red flag as a bullet in list order, and the sudden-loss paragraph appear. On onboarding the start button must still come after that text.